The survey history list stores a flag named hasPhoneNumber on each item's view holder, but it is true when the survey's group has no default phone number. Rename it so the name matches what it holds, and keep the disabling behaviour exactly as it is.

In SurveyHistoryAdapter's bind, I set viewHolder.hasPhoneNumber to survey.group?.defaultPhoneNumber.isNullOrBlank(). That is true when the group is null or the number is null or blank. Later, when the flag is true, I grey out the action text, and the comment there says this is because there is no phone number. So the logic is right but the name says the opposite, and anyone who branches on the flag later will likely invert it. I could flip the value to fit the old name, but that also means negating the condition and every check, which risks changing behaviour. Renaming the field to hasNoPhoneNumber is the smaller and safer fix.

The field is declared in SurveyViewHolder with a default of true and a doc comment saying it is overwritten on every bind. So I rename it there as well and keep the default. I still need to search for any other reads of the old name. A test should check that a survey whose group is null or whose number is blank gets the disabled styling, and that a survey with a real number does not.